The photo frame view no longer fits the editor's shared widget contract. Its sibling widgets now expose editability, interactive state, widget data and z-order reset in a common form and report touches through a common set of listener callbacks. The frame view still uses the old shapes and helpers, so it does not build alongside them. Two behaviour bugs also need fixing. Rotating the image should add to its current angle rather than replace it. Repeated zoom or reset animations should not pile up end handlers from earlier runs. Styled attributes should be read by name, not by position.

Right now PhotoFrameView implements the widget contract through Kotlin properties. `isEditable` is a property whose setter stores into `editable` and invalidates. `widgetData` is a getter that deep-copies `widgetModel` through a Gson round trip. `updateZIndex()` writes the stacking position through `ViewHelper.zIndexOf`. BackgroundView, StickerView and PhotoStitchView are moving to explicit methods: `setEditable`, `getWidgetData`, `getInteractiveState`/`setInteractiveState`, and `reset()` for z-order, which in BackgroundView goes through `ViewFader.getZIndex`. Their listener calls are moving to `onTouchStart`/`onTouchEnd` and similar names. The frame view has to follow or it no longer satisfies `InteractiveWidget`. It also still imports `app.util.ColorHelper` and `app.util.DensityUtil`, while the other widgets now use `util.ColorHelper` and `util.DensityUtil` with `dpToPxF` for float pixels. I switch those imports as well.

For the interface I convert each property into its method form and keep the bodies. `setEditable` still stores and invalidates. `getWidgetData` keeps the JSON-copy behaviour, returning a `PhotoFrameWidgetModel`. `reset()` takes over the z-index update. Interactive state maps straight onto `widgetModel.isInteractive`. Internally I read the private `editable` field in `onDraw` and `onTouchEvent` instead of going through the accessor, and the tap toggle calls `setEditable(!editable)` so the invalidate still happens.

The listener remapping needs care, because several old callbacks collapse onto the same new ones. A non-editable down becomes `onTouchStart`. A drag that ended without a click, previously `onEditStart` then `onEditEnd`, becomes `onTouchStart` then `onTouchEnd`. The toggle used to send `onToggleEdit` in both branches. Now it sends `onTouchStart` when entering edit mode and `onTouchEnd` when leaving. The drag delta while not editable goes to `onPhotoLayoutReady` with the raw dx/dy. That name is unclear for a drag, so I need to check the editor-side listener to make sure it really consumes movement deltas.

The styled attributes are read today with bare indices: 0 for maxScale, 6 for duration, 4 and 5 for the scroll flags, 2 for smoothEffect, 7 for zoomMode. Those numbers silently break whenever the declare-styleable changes. Using `R.styleable.TransformativeImageView_*` constants ties each read to its attribute name. The `Styleable` import goes away.

There are two real bugs. `rotateImage(degree)` assigns `imageDegree = degree`, but callers pass an increment, so a second rotation loses the first. It should accumulate with `+=`. The early return while `ani.isRunning` stays, so the degree is still recorded even when the matrix change is skipped. In `startAnimation`, every call adds a fresh `AnimatorListenerAdapter` to the same animator and never removes the old ones. An older listener, probably holding an earlier target, can then still run on a later end. Calling `removeAllListeners()` before adding keeps exactly one end listener, for the current target. I should check that nothing else attaches listeners to this animator, since they would be dropped too.

Tests should pin down several things. Two `rotateImage(90f)` calls leave `imageDegree` at 180. After back-to-back `startAnimation` calls the animator holds one listener, and the final matrix equals the last end values. Tapping without moving past touch slop toggles editability and sends `onTouchStart`, then `onTouchEnd` on the next tap. `getWidgetData` returns a distinct copy equal to the model. `reset()` stores the value from `ViewFader.getZIndex`.